Screens that open the in-app web view choose which page to load by passing bare numbers such as 2006 and 2007. Nobody can tell from the call site which page a number means, and a mistyped number fails silently. Every caller should name the page it wants, and the pages it opens should stay the same.

In this fragment, the online-service item calls startWebView(2006), and the PC guide item puts 2007 under the "WEB_VIEW" extra of an Intent for WebViewActivity, next to a "WEB_VIEW_URL". The same habit shows up elsewhere: 2001 and 2010 in the about and register screens, and 20130 in the UPnP help. WebViewActivity probably switches on these values. Since nothing ties a number to a page, a typo just loads the wrong page or nothing at all. I'll route every caller through a shared set of named page types in Constants. For this file that means HELP in place of 2006, PC_AND_TV_GUIDE in place of 2007, and an import of Constants.

The other places to fix are AboutContentFragment, MoreMainFragment, UpnpMainFragment and RegisterPresenter. The names themselves are not the risky part. The risk is that a named value differs from the number it replaces, so each constant has to keep exactly the old value. I still need to check the type that WebViewActivity reads for "WEB_VIEW". If these were typed as anything other than int, getIntExtra would fall back to its default. A test should check that each named constant equals its old number, and that each menu item still opens the same page.